Fixes for several problems in the goal form. When a goal belongs to a challenge, the form ignores the challenge's start and end dates and shows today's dates instead. Once a start date is picked, it can never be moved earlier, even back to today. The days picker opens without the value already in the field. A goal parameter with no interval makes the step picker crash. A goal with no days row cannot be saved. Challenge dates should show and be kept, and these pickers and the save button should work as users expect.

In the form's setup, challenge timestamps are turned into display and ISO dates first. Then, near the end after the radio listeners are wired, getCurrentDate() runs. Its own comment says it overwrites the challenge-derived values with the current day and goal dates, so the challenge dates never survive. The guards also only compare against the string "null". A real null slips through, and `?.toLong() ?: 0` then gives the 1970 epoch. I will move getCurrentDate() to before the challenge block and guard both the string "null" and actual null. That way today's dates are the fallback and the challenge dates win when they exist. getCurrentDate() probably fills the start and end edit fields too. That is why I also set startDateValueEdit and endDateValueEdit inside each challenge branch, so the visible text matches startDate and endDate. The read-only handling stays after the listener wiring, as its comment requires.

The start date picker sets minDate by parsing startDateIso, which is the current start. So once a later date is confirmed, the user can never go back. The simplest fix is a minimum of System.currentTimeMillis(). I considered keeping the parsed date and taking the earlier of it and today. But the intent is only that no start date lies in the past, and today expresses that directly. One edge case needs a look. A challenge start date in the past now sits below the minimum, so the picker will probably clamp its initial display to today. The picker still starts from dateStart, parsed from startDateIso. I keep that.

The days picker dialog does not seed selectedNumberOfDays. Confirming without scrolling probably saves a stale or empty value instead of what the field shows. At the start of that dialog setup I will read daysStepsRunEdit's text into selectedNumberOfDays. If the field still holds "Select days", that string is what gets seeded. I need to check how the picker uses selectedNumberOfDays and make sure a non-numeric value doesn't break it.

The step picker computes n by dividing by interval.toInt(). The fallback for a missing interval is "0", which throws on division. A fallback of "1" means every integer from min to max, which is a sensible default. I will update the comment to match. An interval explicitly given as 0 by the definition would still divide by zero. Max at least one interval below min still gives a size under 1, which IntArray rejects for a negative size. Both are worth checking separately, but neither is part of this fix.

onSaveClick refuses to save while daysStepsRunEdit reads "Select days", even when the days row is hidden. Goals without that row therefore can't be saved at all. I will make the check depend on daysRunLayout being VISIBLE. When the row is hidden, a non-empty name is enough. I'll rewrite the comment to say the check applies only while the row is shown. Further down, the save path may still read the days text. Whether that tolerates "Select days" for hidden rows needs a look.

Tests should check several things. A challenge with start and end timestamps shows those dates in both fields and ISO values. Null or "null" timestamps fall back to the current dates rather than 1970. After a later start is picked, the start picker's minimum is today. Confirming the days picker untouched keeps the field's value. A parameter with no interval builds its step array without crashing. A form with the days row hidden saves with only a name filled in.